The operating mode property behaves inconsistently. Setting it to "developer:1" shows the Developer menu, but the builder still runs in production mode. Setting it to plain "developer" gives developer builder mode but hides the menu. One value should turn on both, so developer mode is a single, predictable switch.

Right now getOperatingMode passes a mode on to the builder only when the property equals exactly "developer", and then returns that raw value. checkDeveloperMode shows developerModeMenu only for the exact string "developer:1". No single setting turns on both. The builder and the Developer menu both test for "developer:1", so that is the canonical value. I make getOperatingMode accept "developer:1" and translate it to "developer", since that is the string the builder operating mode expects. Everything else still maps to "production". I also rewrite the comments in both methods so they describe the one trigger.

Using "developer:1".equals(mode) handles a null property without a separate check. Plain "developer" now falls to production. That is a behaviour change for anyone who set it, and it is probably worth mentioning. A test should check that "developer:1" gives "developer", and that "developer", null and any other value give "production".